The KTV center fragment still drives its auto-refresh delegates through the old scroll-event style calls. It needs to use the delegate's current refresh-control operations so that the build works and auto-refresh restarts, pauses and resumes correctly when the user scrolls.

The container calls three methods on each KtvAutoRefreshDelegate. It calls restart() on every fragment's delegate in the loop over fragments.values(). For the current fragment's delegate, it calls onScrollIdle() when scrolling settles and onScrollBusy() when scrolling starts. These names describe the scroll event rather than what the delegate should do. The delegate probably now exposes restartRefresh, resetRefreshDelay and cancelPendingRefresh instead, so these call sites have to follow. I'll check the delegate to confirm that each one keeps the old behaviour.

The mapping is one-to-one. Idle means resetting the refresh delay, busy means cancelling any pending refresh, and restart means restartRefresh. I'm leaving the null checks on getCenterDelegate and the surrounding guards as they are. Other callers of the old names elsewhere also need a search. A test should confirm three things: scrolling cancels a scheduled refresh, going idle re-arms it with a fresh delay, and the bulk restart reaches every fragment's delegate.